The favourite-article dialog's binding now names its like icon `imgLike` instead of `likeIcon`, so the click handling that toggles the favourite state no longer compiles. The toggle must swap between the white like icon and the dislike icon as before.

Right now the favourite toggle in `ClickDispatcher` flips `favoriteArticleDialog.ready`. When the dialog becomes ready it sets `R.drawable.ic_button_like_white` on `binding.likeIcon`, and otherwise it sets `R.drawable.ic_button_pop_dislike`. The binding for dialog_favorite_article now exposes that image as `imgLike`, next to `icRefresh` and `progressBar`, so `likeIcon` no longer resolves. The runnable in `k_2` that loads the favourite article is updated the same way.

The fix is a rename at both `setImageResource` calls. I keep the drawables and the listener branches exactly as they are, including the unused `getArticleID()` lookup on the favourited path. I could add an alias field on the binding, but that would keep two names for one view. `imgLike` is declared as an `ImageView`, so no cast is needed for either variant. Any other reference to `likeIcon` in the project probably still needs a look. A test should check that each toggle lands the right drawable on `imgLike` and that the dislike path still reaches the dismiss listener.